The binding class for the notification exception group footer implements an unclear interface `a_2`. It looks up its one required view through an unclear helper `b_2.a` and a nonstandard `R.ViewIds` constant. It should follow the standard AndroidX view binding contract, like its sibling binding classes, so it is readable and works with tooling that expects ViewBinding.

Right now `ZmNotificationExceptionGroupFootBinding` implements `ba.a_2`. In `bind` it takes `R.ViewIds.paneResetAll` and passes it with the root view to `b_2.a(id, rootView)`, then casts the result to RelativeLayout. A null result means the view is missing, and the exception then names `paneResetAll` by its full resource name. The behaviour is what a ViewBinding does, but the names hide that. The same rename is going through the other binding classes in this package, so I'll make this one match instead of inventing a local wrapper.

I'll implement `androidx.viewbinding.ViewBinding` and look the view up with `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of `b_2.a`. The id comes from `R.id.paneResetAll`, so that resource must exist under `R.id`. The single null check and the missing-view message stay as they are. I still need to confirm that `getRoot` satisfies the new interface and that nothing else imports `ba.a_2` or `ba.b_2` for this class. A test should inflate the layout and get a non-null `paneResetAll`. It should also run `bind` on a tree without that id and check that the exception names `paneResetAll`.